The selection check in ChannelItemAdapter's row binding uses a one-off local flag and a separate comment to say "nothing selected yet". The logic is right but harder to read than it needs to be. It should be folded into the selection condition, with behaviour unchanged.

In the bind path, I read the SelectedItem from the view model's cacheByUrl. The code then computes hasSelection as whether it is non-null, and sets selected to hasSelection and position equal to selectedItem.position. The flag is used only once. It also sits apart from the comment explaining that matching is by adapter position rather than item identity. I can inline it as selectedItem != null && position == selectedItem.position and move the note about the missing selection into the existing comment.

Short-circuit evaluation still guards the dereference. A null value still means no row is highlighted, and the icon choice between iconPrimary and iconSecondary stays as it is. Nothing else in this file needs to change. The empty onCreate override in TvGuideSettingsFragment is the same kind of tidy-up. A test should check that binding with a null selection gives the secondary icon without crashing, and that only the matching position gets the primary icon.